The heightmap filters and tasks hardcode 16 as the chunk width, both when turning chunk indices into world coordinates and when looping over a chunk's cells. This repeats one world fact across many classes. Changing chunk size would mean hunting down every literal, and missing one would misalign passes silently. The chunk width should come from one shared definition.

In WaterDistribution, the constructor scales chunkI and chunkJ by 16 to get chunkX and chunkZ. run() then walks i and j from 0 while they are below 16, offsetting by those origins. The same pattern appears in MoistureBlur, BiomeTransformer and BiomeFeatures, while FlowErosion scales its origins by 16 and passes 16 to its drop sampler instead of looping. HeightMapGenerator also uses 16 * 10 when it looks up the nearest landform and ecosystem cells. All of these 16s mean the chunk width. They are all replaced with WorldConstants.chunkSize, which I import in each file. Hiding a per-class constant would only move the duplication. Some literals stay as they are for now: the 8 for the chunk centre in FlowErosion's sampler call, and the latch count of 676 in HeightMapGenerator. These still assume 16, so they need a look before chunk size can change for real.

Behaviour should stay identical while the constant is 16. A test should check that the chunk origins and the cells each task visits are unchanged, and that a full generation over a fixed seed produces the same heightmap as before.